ActivityTimer still imports TimerState from the old top-level `timing` package and reads its `holder` field. TimerState now lives under `app.timing`, and that field is now called `source`. Update ActivityTimer so it compiles against the relocated class and keeps its current start behaviour.

ActivityTimer imports `timing.TimerState`. When a non-null state comes in, it casts `state.holder` to ConnectionHolder, dereferences `handle.node` as a null check, and records `startTime` from `SystemClock.elapsedRealtime()`. TimerState has probably moved into `app.timing`, and its connection reference has been renamed from `holder` to `source`. Both the import and the field access are now stale, so the class will not compile. The fix is mechanical: point the import at `app.timing.TimerState` and read `state.source`. The cast to ConnectionHolder and the `getClass()` dereference stay as they are, so a missing handle or node still fails fast before the start time is set.

The null-state branch is unchanged, and `started` is still set either way. Other users of TimerState and of `holder` across the project probably need the same update, which I still need to check. A test should start the timer with a populated state and confirm `startTime` is set. It should also start with a null state and confirm `started` is true and a later stop still works.